On the chat detail screen, the receive-patient button checks and opens the consultation using a check-in id held in one app-wide value. If another chat screen has loaded a different peer since, the button can act on the wrong patient. If the peer lookup has not finished or failed, it sends an empty id. The button should always use the id of the peer shown on this screen, and should show "获取数据失败" instead of calling the server when that id is not yet known. Reloading quick replies should also stop emptying a reply list that other data still uses.

Today chat() asks the IM SDK for the peer's full info and stores the first entry's self signature in the static DemoApplication.check_in_id_chat. The receive-patient click handler reads that same static twice: once for check_in_status, and again inside the success callback when it puts the check_in_id extra for FastDiagnosisActivityMoreSan. Because the field is global, any other instance of this screen, or a later getUsersInfo callback, can overwrite it. It may also still be null or hold an earlier peer's value when the user taps. The value read when the response returns may also differ from the one that was checked.

I will keep writing the static, because stop_wz still reads it, and I don't want to change that path here. I will also copy the value into a per-instance field, peer_check_in_id, in the same callback. In the click handler I take one local snapshot of that field. If it is empty, I use TextUtils.isEmpty to show the failure toast and return before the progress dialog appears, so no dialog is left spinning. Otherwise I use the snapshot both for the status call and for the intent extra, so the check and the navigation always refer to the same id. I considered simply null-checking the static, but that still leaves cross-screen overwrites possible. The comments in the getUsersInfo callback and the click handler need to say which field is now used.

In the quick-reply loader, list_kjhf_detail is cleared just before it is reassigned. The existing comment says the first type's reply_list backs the detail adapter directly, so list_kjhf_detail is probably that same reply_list object from an earlier load. clear() then empties a list that another object or an adapter may still hold. Assigning a fresh empty ArrayList gives the same "nothing stale when the type list is empty" result without touching shared data. I should still check that the detail adapter is handed the new reference afterwards, so the screen does not keep showing the old list.

A test should cover four cases. Tapping before the user-info callback runs shows the toast and makes no network call. With two chat screens for different peers, each screen's button sends its own peer's id. The extra passed to the next screen equals the id that was checked. Reloading quick replies leaves the previously loaded reply lists intact.